ChatListLoader in the app details UI still imports from the old package layout: DerivedList and the observable types from model.util and observable, CallManager from voice, and groups as Group2. Those classes now live under conversation, async, call and group, so this file no longer builds against the reorganised packages. The loader should build against the new packages and still list the same group chats, in the same order and under the same filter.

ChatListLoader extends DerivedList and walks the current value of groupConversations. A group becomes a ChannelEntry only if its latestTimestamp is greater than 0L or the contact model's hasActiveGroup reports its uri as active. That entry is then added to list2 and its id to timestamps. The imports for DerivedList, LoadableList, Value and CallManager point at packages that have moved. DerivedList now lives in com.IXTENO.conversation, LoadableList and Value in com.IXTENO.async, and CallManager in com.IXTENO.call. Group2 is gone, and the group object is now com.IXTENO.group.Conversation. That type clashes by simple name with com.IXTENO.model.Conversation, which this file already imports. So I keep the model import and write the group type fully qualified in the three casts, the same way the chat list adapter does. Renaming the model import would drag unrelated code into this change.

The filter condition, the loop bounds and the order of adds stay exactly as they are; only types and package paths move. DerivedList is now generic with a protected computeValues, so I probably need to check this subclass's override against that signature. The other consumers, ChatListAdapter and ChannelEntry's userData, already use the group Conversation type. A test should confirm that a group with latestTimestamp 0 but an active uri is still listed, that an inactive group with timestamp 0 is left out, and that the list order is unchanged.